In the Trees utility class, the two stack-based visitor methods are hard to read. The second one is called `visit2`, which says nothing about how it differs from `visit`, and both keep their inherited values in a stack named `s2`. Callers have to read the body to learn that `visit2` lets the callback give each child its own value. The name and locals should state what the method does. Traversal behaviour must stay exactly as it is.

Both methods walk the tree iteratively with two parallel stacks. `s` holds nodes and `s2` holds the value each popped node receives from its parent. In `visit`, the callback's result is pushed once for every child, in reverse child order, so children are popped first to last. In `visit2`, the callback returns a map, and each child is pushed with `childValues.get(nChild)`, so a child missing from the map gets null. That difference is the whole point of the second method, and neither `visit2` nor `s2` conveys it.

I'll rename `s2` to `parentValues` in both methods, since every entry is the value handed down from a parent, and rename `visit2` to `visitWithChildValues`, which names the thing the callback supplies. I'll keep `s` as it is. It is the primary stack and its meaning is clear next to `parentValues`. I won't merge the two methods into one, for example by building a map inside `visit`. That would add allocation and change the callback contract, when the only goal is clarity. The push and pop order, the reverse loop and the null-for-missing behaviour all stay the same.

Because `visit2` is public, every call site in the project probably needs updating to the new name, and I still need to search for them, including any tests. No behaviour changes, so existing tests should pass once they are renamed. A test of `visitWithChildValues` is still worthwhile. It should pin down that a child absent from the returned map is visited with null and that children are visited in index order.